A project address or point note that, once encoded, is longer than its fixed slot breaks config export. For example, a non-ASCII address over 128 bytes or a note over 40 bytes does this. The string is not cut to fit. Instead the file build fails, and some insert helpers still report success while hiding the error. Overlong text should be cut to its slot width so the rest of the config still exports. Failed inserts should be logged and reported as failures, because this text comes from installers and is not validated beforehand.

Today each string field in `SystemConfig` goes into a fixed zeroed buffer through `System.arraycopy`. The copy length is the string's own `getBytes().length`, and that uses the default charset, not the UTF-8 array being copied. An empty string leaves the slot zeroed. Anything longer than the slot makes `arraycopy` throw `IndexOutOfBoundsException`, and no bytes are produced. Non-ASCII text hits this quickly, since each CJK character takes three bytes. Fifty of them come to 150 bytes against a 128-byte address slot, and fourteen come to 42 bytes against a 40-byte note slot. In `DatabaseHelper2`, several insert methods catch `Exception` with an empty block and still return true, so a failure like this would go unnoticed.

I cap every copy at `Math.min` of the encoded length and the slot length, and I take the length from the UTF-8 array itself. Rejecting long input would mean validation in every UI path, and that is outside this code. The note writer probably copies the same way and needs the same cap. I still need to check it. In the insert helpers I log with `Logger.errorWithStack` and return false, so callers see the error. The cut is made on bytes, so it can land inside a multi-byte character, and whatever reads these files has to cope with that.

The test should build a system config with that 150-byte address. It should assert that `insertSystemConfig` still returns true and that bytes 468 to 596 of the net file equal the first 128 UTF-8 bytes. It should also store a 42-byte note at index 254 and check that its 40-byte slot holds exactly the first 40 bytes, with the neighbouring "Lobby" note at 255 unchanged.